The identity verification screen's dialog buttons are handled inside a large shared click dispatcher, next to many unrelated cases. These are the US stock fee dialog's mission link and the basic-KYC-required dialog's button. Their handling should live with the identity verification screen and behave exactly as it does now, so the screen can be maintained and tested on its own.

Today `ClickDispatcher` handles two identity verification cases. Case 28 casts its arguments to the activity, a mission id string and a `BaseBottomSheetDialog`. It parses the id with `toLong`, which throws for a non-decimal id before any navigation or preference write. It then starts the mission details screen, sets `is_gss_verification_mission_dialog_shown`, and dismisses the dialog. The `else` branch dismisses the single-button dialog. It opens the EDD flow only when `showEdd` is true and `eddStatus` is non-null, and otherwise starts basic KYC.

These branches call `MissionsDetailsActivity.createIntent`, `putBoolean`, `userProfile`, `AdditionalVerification.launch` and `startKycFlow`. Those names probably no longer match what the activity and helpers expose (`user`, `startKycLevelOne`, `openEddVerification`, `setBooleanValue`), though I still need to confirm that. I could patch the names in place, but moving both cases into a listener beside the activity keeps this shared dispatcher from depending on the activity at all. Case 23 of `DispatchingClickListener`, the fee dialog's primary button, should move the same way.

Once the `else` is gone, any kind that no match covers silently does nothing, so I need to check that no caller relies on that fallthrough. The activity's call sites must also switch to the new listeners. Tests should pin three things. A non-numeric mission id must leave the preference unwritten. With `showEdd` true but no `eddStatus`, basic KYC must start. The dialog must always be dismissed in the `else` branch.